Power-up lookups in PowerUpManager go by several overlapping names for the same title text, and the countdown listener's power-up callback has a vague name. Callers should share one consistent set of names so that the countdown's power-up flash and the power detail screen show the same title.

Today CountDownReceiver reads the PowerUp from the intent's "type" extra and gets its label from PowerUpManager.getDisplayName. Elsewhere, PowerDetailView asks getName for what is probably the same title. The receiver then flashes that label and reports to the listener through onCountDownEvent, a name that does not say a power-up was used, and that reads badly beside onCountDownFinished. I am settling on one title accessor, alongside matching names for the icon and description, and giving the listener a callback named for the power-up case. Keeping the old names as aliases would leave two ways to ask for the same thing, so I am dropping them. The receiver's behaviour otherwise stays as it is, including throwing when the intent has no extras.

Any other callers of the old PowerUpManager names or of onCountDownEvent still need a check and an update. A test should send POWER_ACTIVATED with PowerUp.TIME and check three things: the listener gets exactly one call carrying that power-up, the view is visible right away, and it is hidden about a second later.